The search location history list shows wrong rows after scrolling. When a row that held a one-part entry gets reused for a normal three-part "province/district/city" entry, the province and district/city text stays hidden. The set-default controls have the same problem. Once one bind shows the non-default control, it stays visible on reused rows even when it should not be. Each row should show exactly what its own entry and the current default mode call for, no matter what the row showed before. This matters because users read and tap these rows to pick a location.

In onBindViewHolder the entry is split on "/". A three-part entry fills provinceNameTv and the other text views. A one-part entry sets provinceNameTv and districtCityNameTv to GONE, makes historyNumberTv VISIBLE and puts the raw string in it. Nothing ever turns those views back on. Further down, nonDefaultLayout is set VISIBLE when mIsSetDefault is true, but nothing ever hides it. RecyclerView reuses holders, so any visibility a previous bind changed carries over into the next one. The existing comments even say so.

The fix is to reset every view whose visibility a bind can change, at the start of each bind, and then let the branches adjust from there. For provinceNameTv and districtCityNameTv the normal state is plainly VISIBLE, so I can reset those directly. For historyNumberTv, defaultLayout and nonDefaultLayout I don't want to hardcode a value. The layout XML decides their starting state, and nonDefaultLayout is probably GONE or INVISIBLE by default, since the code only ever shows it. So in the MyViewHolder constructor, right after the findViewById calls, I'll read each one's getVisibility() into a field. On each bind I restore from those fields. This keeps the adapter correct if the layout changes later. A hardcoded else branch for mIsSetDefault would be simpler, but it has to guess the hidden state, GONE versus INVISIBLE. It also wouldn't cover defaultLayout, which this code never touches but which I reset anyway as cheap insurance.

Edge cases: two-part entries, or entries with more than three parts, hit neither visibility branch, so they will now get the restored defaults rather than whatever state was left behind. The one-part branch still runs after the reset, so its GONE/VISIBLE choices win. The mIsSetDefault branch likewise runs after the layout reset. Capture has to happen in the constructor, before any bind changes these views. Otherwise a stale value becomes the "default".

A test should bind a one-part entry and then a three-part entry to the same holder, and check that the province and district views come back visible. It should also bind with mIsSetDefault true, then with it false, and check that nonDefaultLayout goes back to its layout visibility.